Every Robolectric screen test starts and stops the local news server by hand, copying the same setUp and tearDown into each class. Some null-check the server and some don't. I want one shared, reusable way for tests to get a running backend that is always torn down, so new tests can't forget or get it wrong.

Today each test class, ChangeLogRaterTest among them, holds a LocalNewsServer field. It calls AppDriver.startServer() in an @Before and server.stop() in an @After. MainScreenTest differs slightly: it stops the server mid-test to simulate a dead backend, nulls the field, and guards the stop in tearDown. The others don't guard it. A JUnit rule wrapping start and stop fits this better than a shared base class. Several tests already have their own @Before or @After work, such as ShareTest launching the activity and CountryChoiceTest clearing a system property. A rule composes with those and keeps the start-before and stop-after ordering. So I'm adding AppDriver.Server as a rule that exposes its server field.

ChangeLogRaterTest only needs the rule field and can drop its Before/After imports, the LocalNewsServer import and both methods. MainScreenTest will reach backend.server directly. That means the rule's teardown must tolerate a null or already-stopped server. A test should pin this down: a test that stops and nulls the server still finishes without errors in teardown.